Several CSS OM classes pass bare integer literals where they mean a parsing mode, an error reason, an event type or a "not part of the OM tree" marker, for example 10, -1, 2, 0, 19 and 16. Readers have to rely on comments to decode them. Replace these literals with self-describing names, without changing behavior.

In ComputedCSSMarginRuleImpl, setCssText calls the inherited setCssText(cssText, 10) and casts the result to ComputedCSSMarginRuleImpl. The comment explains that mode 10 must yield a margin rule, but the number itself says nothing. getCSSOMType returns -1 to mean the object is never a CSSOM tree node, and ComputedCSSStyleDeclaration does the same. In AbstractCSSRule, 2 marks a read-only sheet and 0 a syntax error. In AbstractCSSNode, 19 and 16 are the disabled and enabled event types.

I plan to use named constants in the places that already own each meaning. The margin-rule expectation goes under DOMExceptionImpl next to READ_ONLY_STYLE_SHEET and SYNTAX_ERROR. NON_OM_NODE is for getCSSOMType, and the event types go on StyleChangeEvent. The values have to stay exactly what they are today. Tests should confirm that parsing a margin rule still adopts marginName and style, that getCSSOMType still returns -1, and that disabling and enabling still fire event types 19 and 16.